On the all-courses screen, a failed course-list request does nothing: the user sees no message and the load-more footer never leaves its loading state. Tapping the address field before the user record is available can crash the screen. Both should behave gracefully.

In AllCourseActivity, the request callback's onFailed(String msg) is empty. When the network or server fails, the adapter is never told, so its load-more footer probably stays stuck spinning and the user never learns why. I'll show the failure text with toast(msg), then call adapter.loadMoreFail(). That puts the adapter into its failed state so the user can retry, which is better than loadMoreEnd, because that would wrongly suggest there is no more data.

In onClick, the R.id.tv_address case reads user.getLat() and user.getLng() to fill the Bundle. If user is still null, for example before it is loaded, that throws. I'll break out of the case when user is null rather than passing default coordinates. A test should check that a simulated failure shows the message and moves the adapter to the failed state, and that tapping tv_address with no user does not crash.